The bound reference that shows the "no locations" prompt from MainActivity is hard to read and fragile. It extends and implements types with unclear short names, overrides methods called c and e, and reads a bare field f. It also still points at the old notification method now that the activity shows a dialog instead. It should use the standard Kotlin runtime types, with the reference's name and signature matching the dialog method, so it stays correct and readable.

Right now NoLocationsNotifier extends r.q.c.h and implements r.q.b.a. It reports its owner through c() via r.q.c.o_2.a. It gives "showNoLocationsNotification()V" from e() and "showNoLocationsNotification" from getName. invoke casts the field f to MainActivity, calls accessShowNoLocationsNotification and returns r.m_2.a. Nothing about those names says what they are, and they tie the class to a method name the activity is dropping. Renaming only the strings would keep the opaque types, and the reference would still be hard to check. So I am moving to kotlin.jvm.internal.FunctionReference and Function0, with getOwner via Reflection.getOrCreateKotlinClass, getSignature, getBoundReceiver and kotlin.Unit.INSTANCE. PermissionRequestAction is getting the same treatment with Lambda and ActivityCompat.

The class comment's rule still holds: getSignature and getName must both say showNoLocationDialog, and the "()V" descriptor has to match a method with no arguments and no return value. I need to check that MainActivity really declares showNoLocationDialog and a static forwardNoLocationDialog that takes the activity. The constructor keeps super(0, activity), so the arity and the bound receiver stay the same. A test should invoke the reference on an activity, assert that the dialog path runs and that Unit comes back, and check that getName and getSignature match the real method.